Running the DVA deploy step a second time on the same Oracle home appends another "dva" application entry to server.xml and another "dva_webapp" web-app entry to http-web-site.xml. A rerun should leave both files unchanged, so that retrying a failed or repeated install does not corrupt the OC4J configuration.

Right now DeployDVATask looks up the parent element in each config document. If that parent exists, it always creates a new child: an "application" named "dva" in server.xml and a "web-app" named "dva_webapp" in http-web-site.xml. Nothing checks whether the entry is already there, so every run adds a duplicate. The fix is to skip the append when an element with the same tag and name attribute already exists. I want one small helper, hasElement, that scans getElementsByTagName for a matching "name". I'm choosing this over comparing whole file contents or keeping a marker, because the name attribute is what identifies the entry. The check only affects appending. The parent lookup and attributes for a fresh deploy stay the same.

The existing test already runs the deploy once and checks the web-app line and the server.xml.dvca backup. I'll rename it to say the deploy registers DVA once. Then it should run DeployDVATask.main with the same flags a second time and assert that server.xml and http-web-site.xml are byte-for-byte equal to their contents after the first run.